The login screen's binding initializer still depends on opaque helper types: it extends G1.j_2, implements F1.a_2, exposes its work through a method called c(), and finds child views through n.d.j. Nobody reading or maintaining the class can tell what these do without chasing them down. The sibling binding providers for the About, editor and home screens are being moved onto the standard Kotlin function types and the standard view-binding lookup. This class should match them, so the code can be understood and maintained. Nothing about how the binding is built should change.

Today BindingInitializer is a small lambda-like object that takes a kind. Kind 0 builds a LoginBinding, and kinds 1 and 2 and any other value return H().c(), H().a() and H().g(). Its entry point is c(), which it gets from F1.a_2, and its base class is G1.j_2. To build the binding, it calls n.d.j(v1, id) for each required view in a fixed order: btnLogin, ivAppLogo, tietPassword, tietUsername, tilPassword, tilUsername, tvApp_Name, tvSignUp, tvWelcome. It updates id before each call so that a missing view can be named.

The problem is readability, not behaviour. The names G1.j_2, F1.a_2, c() and n.d.j say nothing about what they mean. The other binding providers are being moved to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, and to androidx.viewbinding.ViewBindings.findChildViewById. Login should follow the same pattern so all the providers read alike.

I have two choices. I could keep the existing abstractions and only rename them, or I could switch to the well-known types. Renaming would still leave a private copy of something the platform and Kotlin already provide. Extending Lambda<Object> and implementing Function0<Object> gives invoke() as the entry point, and every caller that treats this object as a zero-argument producer should then work with it directly. The other files make the same swap, so consistency points the same way. I am assuming n.d.j does the same job as findChildViewById, meaning it searches the children for the id and returns null when nothing matches. The null checks depend on exactly that, so before the swap I want to confirm n.d.j has no extra side effects.

Edge cases are about keeping the lookup chain exactly as it is. Lookups stop at the first missing view, and id must still hold that view's id when the failure path runs. ivAppLogo, tvApp_Name and tvWelcome are still required even though LoginBinding does not receive them. The later check that the layout root is a ConstraintLayout must also stay. I am only replacing the call at each step, so the order and the conditions should carry over unchanged. The switch cases for kinds 1, 2 and the default also stay as they are.

Other code has to change alongside this. Anything that calls c() on this object, or holds it as F1.a_2, has to use invoke() or Function0 instead. That probably includes whatever lazy or delegate machinery the login fragment wires it into, and it needs a look. Once no class extends G1.j_2 or implements F1.a_2 and nothing calls n.d.j, those helpers may be removable, but that depends on other callers. The build also needs the viewbinding artifact and the Kotlin stdlib on the classpath, which the sibling changes suggest are already there.

A test should inflate the login layout and check that invoke() with kind 0 returns a LoginBinding whose fields are the expected views. It should also remove each required view in turn and check that the failure names that view's id, with tvWelcome and ivAppLogo included even though the binding does not store them. Finally, it should check that kinds 1, 2 and some other value still return H().c(), H().a() and H().g().